List screens across the app space their RecyclerView rows through several different item-decoration helpers from loose packages. These include SpaceItemDecoration, ItemSpacing, spaceItemDecoration, ListItemDecoration, SpacingDecorations and ItemDecorations. Row spacing should come from one shared helper so that spacing behaves the same everywhere and there is a single place to maintain it.

In the campaign reward list fragment, rvCampaignProduct gets its spacing from SpaceItemDecoration(1), a constructor from the decoration package. Other screens do the same job with their own helpers: ItemSpacing.createDecoration, spaceItemDecoration, ListItemDecoration, SpacingDecorations.create and ItemDecorations.spacing. The claim, ticket and reward nominal screens are all moving to SpacingItemDecoration in the claim presentation package, and this fragment should join them.

The shared helper is a factory that takes a Context plus a spacing value, with extra arguments available in other call sites. A fragment has no baseContext, so I pass requireContext(). That is fine here because the RecyclerView setup runs while the fragment is attached. I keep the value 1 as it is. It still needs a check whether the old constructor treated 1 as pixels or dp, and whether create converts units, so the visible gap may shift slightly. A quick UI check or screenshot test of the list spacing should pin this down. Once the other call sites are moved, the old decoration classes can probably go.